The shared fields on the central `Main` object have terse, cryptic names: `b` for the sprite batch, `a` for the asset holder, and `com_2` for the platform communicator that handles ads, sharing, rating, the privacy dialog and exiting. Every screen and helper reaches into these, so reading code like `main.com_2.showInterstitial()` or `main.a` means looking up what each one is. We want these fields to have descriptive names that say what they hold, and every user of them updated to match. Game behaviour must not change at all.

Today the menu screen class `Select` copies `main.b` into its own `batch` and `main.a` into its own `a` in the constructor. It also calls `main.com_2` directly in several places: for the daily coins check and `currentTime()` when recording "lastOpen", `showPrivacyDialog()` when the user agreement isn't accepted, `openRateURL()` from both rate prompts, `share()` from the facebook circle, and `exitapp()` from the exit dialog. `BaseClass` already exposes the communicator under the clearer name `communicator`, but only by copying `main.com_2`. So the short names are inconsistent even inside the project.

The fix is a straight rename on `Main`: `b` becomes `batch`, `a` becomes `assets`, and `com_2` becomes `communicator`. The last of those names already matches what `BaseClass` calls its copy, and the first two match what `Dialog` calls its own copies. I could add descriptive getters and leave the old fields in place. That would keep two names for the same thing, and call sites would drift. A clean rename is simpler, and the compiler points out every place I miss.

The local names inside `Select` stay as they are for now. Its own `a` field is still `a`, used as `a.menu_pickS`, so only the right-hand sides and the `main.com_2` calls change. Renaming `Select`'s locals would touch far more lines without making the purpose any clearer. The same goes for `BaseClass`, which keeps `b`, `a` and `communicator`, and for `Dialog`, whose banner, interstitial, reward check and share calls go through `main.communicator`. Other screens and the platform launchers that assign the communicator into `Main` probably refer to these fields too. They all need the same update, and a full build will catch any that remain.

Nothing about order or conditions changes. The daily gift still grants coins before writing "lastOpen", and the rate and privacy branches keep their conditions. There is no new logic to test. The check that matters is that the project compiles on every platform module and that a quick run still shows the daily gift, rate, share, privacy and exit dialogs as before.